The hand-written Moshi adapters for the lecture sale detail models, `LectureSPUDetail` and its `Prompt`, refer to a marker-class holder imported from an `unnamed` package. That reference needs to resolve against Moshi itself, so the adapters compile and can find the synthetic defaults constructor at runtime.

The adapter builds the reflective defaults constructor with `getDeclaredConstructor`. It passes the field types, an int mask, and `DefaultConstructorMarkerHolder.markerClass` as the last parameter type, with `DefaultConstructorMarkerHolder` imported from `unnamed`. Moshi already exposes that marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Depending on Moshi's own constant keeps the type in step with what Kotlin actually emits, which a separately maintained holder may not do.

I could rename every use site to `Util`. Instead I'll alias the import as `DefaultConstructorMarkerHolder`, so the only edits are the import and the field name `DEFAULT_CONSTRUCTOR_MARKER`. The Prompt adapter gets the same treatment. Whether anything else still imports the `unnamed` holder needs a look before that holder goes. `internal.Util` is not public API, so a Moshi upgrade could break this. A test should round-trip JSON with missing optional fields, which forces the defaults constructor lookup to succeed.